The chat info dialog calls several framework and helper methods under short, unclear names: a string lookup, a one-time Firebase read, showing the user-rights bottom sheet, and checking and opening the chat and participant databases. Nobody can tell what these calls do without tracing them, and they no longer line up with the names the storage helpers and the rest of the chat screens use. The screen should use the standard, descriptive calls so it reads clearly and builds against the current helpers. The title, participant count, notification toggle and rights sheet must behave exactly as before.

Right now the screen builds its title from `channel.getDisplayChannelName()` plus a string fetched through `D0(R.string.chat_info_default_title)`. For sub-channels it uses the part of the name after the '-' instead. The participants label is built the same way from `chat_info_participants_title` plus the size of the selected-participants map. The notification toggle hands a `NotifyCompletionListener` to `notificationReference.c(...)`, and the rights sheet opens through `bottomSheet.O2(...)`. `openDatabases()` calls `isOpen()` and `open()` on `chatDatabaseHelper` and `participantStore`. None of these short names says what it does.

Each call has an obvious meaning from where it is used. `D0` takes a string resource id and its result is concatenated, so it is `getString`. `c` on a `DatabaseReference` takes a listener that reads the node once and writes the flag only if the node exists, so it is `addListenerForSingleValueEvent`. `O2` takes a fragment manager and a tag, so it is the dialog's `show`. The store methods become `isDatabaseOpen()` and `openDatabase()`, the names the sibling participant-selection dialog is also moving to. I am renaming each call in place rather than wrapping the unclear names in local helpers. Helpers would keep two names for one thing, and the other chat screens are getting the same direct treatment.

Behaviour should not move. The sub-channel split still indexes `titleBreakup[1]`, so a name without a '-' still throws `ArrayIndexOutOfBoundsException`. That is a separate fix, and I leave its comment alone. The participant count still comes from the map, not the adapter list. The `SQLException` handling in `openDatabases()` stays as it is, and each store is opened only when its check says it is closed. The notify write still depends on what the single read finds.

Other code has to agree. The chat database helper and the participant store probably need to expose `isDatabaseOpen()` and `openDatabase()`; I still need to look at those classes and at any other callers of the old names. `AddChannelSelectedParticipantsView` gets the same string and database renames. Its result handling moves from `isLoading`/`isError`/`getData` to `isFlag`/`isFailed`/`getPayload`, which depends on that result type matching. `UserRightBottomSheet` has to be a dialog fragment whose `show` takes a manager and a tag.

A test should pin down the visible output. A plain channel gets the display name plus the default title. A sub-channel gets the part after the '-' plus the same title. The participants label reads the title followed by the map size in parentheses. Opening the dialog with closed stores opens each one exactly once and leaves already-open stores alone. Toggling notifications attaches exactly one single-value listener on the user's notify node. Tapping a participant shows the rights sheet under the tag "userRightBottomSheet".